When the watermark studio opens, the text watermark drawn over the photo ignores the settings already chosen. Fill mode, rotation, transparency and density show their defaults until the user touches a control again. The preview may then differ from what the user picked, and from what gets saved. The overlay should reflect the current settings as soon as the photo and its watermark first appear.

In `BaseStudioActivity.onCreate`, `BaseMultiAdapter` is given an empty callback for when an item's content has loaded. In the watermark studio, `tool.txtWaterView` is probably only created when the photo is first shown. Anything that pushes settings into it earlier finds it null. So the fix needs a moment after the image and its overlay exist. The adapter already reports that moment through the callback, so I'll route it to an open, no-op `onContentLoaded()` on the base activity. Subclasses that care can override it. That is simpler than polling for the view or posting delayed work. In `WaterMarkStudioActivity` the override copies `isFill`, `waterRotate` and `waterTrans` onto the view and calls `refresh()`. Density is copied only when `waterDensity > 0`, so an unset value doesn't overwrite the view's own default. The callback may fire more than once, so the override must be idempotent. It is, since it just reapplies state.

While here, I'll switch the `content` binding to `DataBindingUtil.bind(...)!!`. My guess is that the include is already bound through the activity's own binding, and the static bind would make a second binding object. That still needs checking. A test should open the watermark studio with non-default settings and assert the overlay view carries them after the first item loads.